ApplicationSettings still builds on the old settings persistence types: its interface, its writer and reader, and its listener list. The rest of the settings classes are moving off those types together, so this class has to move too. Otherwise the project does not compile and it stops fitting the shared save/load contract. The stored keys, load defaults and change notifications must behave exactly as before.

ApplicationSettings implements SettingsSerializable. It writes automaticRefreshDelaySecs and projectIdentifier through a SettingsWriter in store and reads them back through a SettingsReader in load. Each read passes the current field value as the fallback, so a missing key leaves the value as it was. Listeners sit in a ListenerList, and the class notifies them by calling fire(this). The sibling classes (SessionData, SvnExecutables, the view settings, TextColors) are switching together to Handler2, KeymapWriter and KeymapStore, and their SettingsException becomes KeywordSubstitutionException. This class already declares KeywordSubstitutionException on load, so only the interface, the two parameter types and the listener container need to change. That takes the listener container to EventDispatcher.

This is a rename only. I keep the method names store and load, the key strings and the fallback logic unchanged, because changing a key would quietly drop values users have already saved. I also update the class javadoc and the section comment so they name the new types. I still need to check that EventDispatcher offers add, fire and whatever the remove path uses with the same semantics as ListenerList. I also need to check that KeymapWriter and KeymapStore keep writeInt, writeString, readInt and readString with the same signatures, and that the registry's factory still works. A test should round-trip both fields, confirm that a missing key keeps the current value, and confirm that registered listeners are still notified.